Once a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one, so it works with stale contents. Also, when expansion is cancelled, the manager keeps running after reporting the error. The service should get the expanded playlist, and a cancelled expansion should stop cleanly.

When the expansion completes and mPlaylist is non-null, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(original). The comment says this is deliberate: the service sees the pre-expansion playlist and only afterwards does currentPlaylist switch. That leaves the service holding the unexpanded playlist even though the expanded one exists. I'll pass mPlaylist instead and update the comment to match. In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error with mPlaylist.id, then nulls mPlaylist and falls through to whatever follows. I'd rather return right there than rely on the null to steer the later checks, since returning makes the exit explicit.

The sibling playlist managers have the same flaw and get the same onPlaylistExpanded fix, and all but one of them also get the cancel return. What currentPlaylist becomes inside AudioService probably needs a look. A test should check two things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancel, status is CANCELLED_EXPANDING, one error is broadcast, and neither the EXPANDED status nor the expanded broadcast follows.